On the final "game complete" screen, pressing FIRE when the player's money does not qualify for the score table leaves the player stuck instead of returning to the main menu. Two drawing problems sit in the same screen code. The ground strip tiles with growing gaps. The aiming shadow starts from a point that ignores the barrel angle. All three should behave as a player would expect.

In the sub-screen 20 handler, the branch that starts name entry with `money`, resets input and sets `GameState.scene = 7` has no alternative. When that condition fails, and probably when the score does not make the table, only `onSubClose(20)` runs and nothing moves the game on. I want an else branch that mirrors how the menu is normally reached: set `GameController.currentScreen` and `GameState.menuCursor` to 0 and send signal 1. That path is what the qualifying case eventually leads to anyway. The test should seed a table best above the player's money, finish the last level, check that scene 20 is reached, press FIRE, and wait for manager mode 1.

The ground loop computes `tileX = (tileX + width) * (count + 1)`, which pushes each tile further out than the last. It should just advance by the image width. `count` then serves no purpose, but leaving it in is harmless. In the shadow start point, `(int) Math.sin(...) * shadowBox.height` casts the sine before multiplying. The offset is therefore almost always 0, and the angle barely affects `startX` and `startY`. Moving the cast outside the product fixes that. Setting the cannon position and computing the offset afterwards stay as they are.